Session tracking needs to keep working after the session model changes elsewhere in the project. Starting a session must still record the start time and the device battery level, together with RAM and service provider, so analytics sessions keep their device context.

At session start, the tracker returns early when sessionStartTime is 0L. Otherwise it reads the battery level from AppticsCoreGraph.appContext. It then builds currentSession with the start time and a named batteryLevel argument, and fills in ram and serviceProvider afterwards. A second call overwrites an unended session without recording it. Other files are changing in the same work, so the Session constructor is probably changing too. The named argument may no longer match a parameter called batteryLevel. I pass the battery level by position as the second argument instead. This assumes Session's second parameter is the battery level, so I still need to check its declared order and type. A mismatched Long/Int pair would not compile, but a second parameter of the same type as the battery level could compile silently and store the wrong value.

I also bring in the ordinal helper from com.zoho.apptics.core. It is probably used elsewhere in this file to encode some enum-like session field; I still need to confirm where it is called. The replace-without-recording behaviour stays as it is. A test should start a session with a nonzero start time and assert that the resulting Session carries that start time and the reported battery level in the right fields. It should also check that a zero start time leaves currentSession untouched.